In SaberCore, the flag named entitiesLoaded actually records whether the light saber has ever been shown, and the constant LIMIT is really the cap on how often the rate dialog appears. These misleading names make the rate-dialog logic hard to follow. Rename them so they say what they mean, with no change in behaviour.

SaberCore.entitiesLoaded has nothing to do with loading saberEntities. SaberView's init path reads the "hasShowLightSaber" preference into it. If the value is false, the view sets it to true and commits it back to preferences. HomeAty reads the same preference into the flag and gates the rate dialog on it. LIMIT is compared only against rateDialogShowCount. Both names mislead: entitiesLoaded sits right next to saberEntities and suggests a data-loading state. I'll rename them to hasShownLightSaber and RATE_DIALOG_SHOW_LIMIT rather than add comments, because comments wouldn't help at the call sites.

This is a pure rename. The preference key "hasShowLightSaber" stays as it is so stored user state still carries over. The limit value of 3 and the `<` comparison are unchanged. Every reference has to move together: the field and constant in SaberCore, the assignment, check and putBoolean in SaberView, and all three uses in HomeAty. A compile is the main check. A test could still pin down that the preference round-trips and that the dialog is not shown once the count reaches the limit.